The theme preview screen misbehaves in two situations. If a theme's video finishes downloading after the user has left the preview, playback starts in the background. It should wait and start when the user returns. Also, opening a sub-category that has no themes and then switching to mobile data makes the screen try to look up a video that does not exist. It should do nothing instead. Both cases need test coverage.

Today the preview activity probably reacts to the download-complete broadcast by handing the new file straight to the player, whatever its lifecycle state. Its network-change handler, networkChangeDetector, probably reads the current theme from the pager's data without checking whether the list has any entries. With an empty sub-category, that lookup has nothing to find and is likely to fail.

For the first problem, I want the download itself to go on as usual, so the file still lands on disk. Only the start of playback should be held back while the activity is paused, then carried out on resume. I prefer this to dropping the completion event, because dropping it would leave the user on a still preview after they come back. Resume must not replay anything when no download finished in the meantime, and a download that completes while the screen is in front should still play at once. For the network handler, an empty list should simply return early. A null-video check deeper in the code would not prevent the out-of-range lookup.

The tests should fix this behaviour in place. In the download test, I pause the activity through Instrumentation before sending the broadcast and wait until file(1) exists. Then I assert that JZMediaManager's current data source is not that file, resume, and expect it to play. In the tag test, I open HotSummaryPreviewActivity for sub-category 999 and send a NetworkChangeEvent(0), which the test treats as mobile data. That call must simply not throw.